In the course content screen, two local variables have misleading names. `cc` holds the size of the content list. `time` holds the lecture's view count, and the formatted text built from it is called `result`. Someone reading the listened-times setup or the "people learned" label can easily misread them. The names should say what the values are, and behavior must stay exactly the same.

In the content-list setup, `cc` stores `mContentList.size()`. When it is greater than zero, it sizes `Constants.CURRENT_AUDIO_TIMES`, which is then filled from each item's `getListened()`. In the lecture response handler, `time` is read from `getViews()`, which is a view count and not a duration. A string `result` then gets either the `R.string.wan` format of `time / 10000f` for counts above 10000, or the plain number. That string is joined with `R.string.people_learn` and put on `tv_1_time`. The name `time` fits the widget name but not the data, and `result` says nothing. I'll rename them to `count`, `views` and `viewsText`.

This is a rename only. The `> 0` guard, the strict `> 10000` threshold (exactly 10000 still shows as 10000), the float division and the string concatenation all stay the same. The existing comments already describe the behavior correctly, so I leave them as they are. I'm not renaming `tv_1_time`, because it is probably a view ID bound elsewhere and renaming it would reach beyond this file. All three variables are local, so no other code is affected. A test would only need to confirm that the label text is unchanged, for example for 25300 and for 10000, and that the array length still matches a non-empty list.